The debug screen no longer builds after the lesson and model types moved to new packages. It still refers to the old locations of the core lesson, the kana lesson and the basic lesson model. It treats the comic chapter model as non-generic. Its lesson-parsing check always decodes lessons as grammar words, whatever the current course is. I want the debug screen compiling again against the current types, and the parse check using the current course's lesson model, so it still tests real lesson packages for every course.

The debug activity imports `CoreLesson` and `KanaLesson` from `app.lesson2` and `Lesson` from `model`. These types now live at `app.lesson.Lesson`, `app.lesson.model.Lesson` and `app.model2.Lesson`. The three lesson classes sharing the simple name `Lesson` is why the file needs distinct names. I'll import the new locations with aliases (`Lesson as CoreLesson`, `Lesson as KanaLesson`) rather than rename every use. That keeps the rest of the long activity untouched and avoids clashes with `app.model2.Lesson`. Whether every use site still matches the members of the moved types still needs a look once it compiles.

The parse check currently calls `LessonData.parse(bj, repo, GrammarWord::class.java)`. That hardcodes one module type, so for a course whose lessons use a different model the check probably decodes into the wrong shape. `CourseManager.getLessonModuleClass()` should give the class for the active course, and `LessonData.parse` can take that instead. Once that happens the `word.GrammarWord` import has no use and goes. The surrounding behaviour stays as the existing comment describes. Only a null decode result logs "error parse". A lesson without a package or readable file is skipped silently. The result still feeds `QuestionQueue(mdel2.grammars, …)`, so I need to confirm `grammars` exists on whatever `parse` returns for the generic class.

`ComicChapter` now takes a type parameter. The debug branch only reads and decodes the JSON and inspects it, so `ComicChapter<*>?` is enough and avoids committing to an item type here. A useful test runs the debug lesson parse for a course whose module class is not the grammar word, and checks that it neither logs "error parse" nor throws on the first question.